Each service client's `with(fragment)` returns a client cached under the fragment's context. Fragments share that context with their host activity, and a detached fragment's context is null. The result is a client bound to some other fragment's manager, or to the activity's. Each fragment should get a client bound to its own child fragment manager.

Today `DecorateServiceClient.with(fragment)` calls `getInstance(fragment.context, fragment.childFragmentManager)`. That cache is keyed by context. A fragment's context is its host activity, so every fragment in an activity probably receives whichever client was built first, carrying the first caller's child manager. While a fragment is detached its context is null, so all detached fragments share the null-keyed client. The cache key cannot tell fragments apart, so I stop caching on this path and construct `DecorateServiceClient(fragment.childFragmentManager)` directly.

I could key the cache by the fragment instead, but that would hold fragments in the map with no clear eviction. The other clients (LiveBackground, GameChannel, Music, Song and the rest) get the same treatment, and the activity overloads keep using `getInstance`. A test should check two things. Two fragments under one activity must get distinct clients, each bound to its own child manager. A detached fragment must not receive a shared client.